Across the training-plans code, several names describe something other than what they hold. Whole plans are called "exercises", plan counts per group are called exercise counts, the training-plans subscription is named after libraries, and the task-creator callbacks take a bare `it` parameter. This misleads anyone reading or changing the code. Rename these so each name matches its content, without changing any behaviour.

In the details module, the anonymous `TaskDataObservableUseCase.TaskCreator` objects override `createTask` with a parameter named `it`. That looks like a lambda's implicit parameter and says nothing about the value. For create and update, the value is a `TrainingPlanWithExercises`, so I'll name it `trainingPlanWithExercises`. For delete, the value is a `String`, which the delete task takes as the plan's code, so `trainingPlanCode` fits. These are override parameters, so the new names are local to each method. Any named-argument call sites against the interface would still bind to the interface's parameter name, which I should check while I'm in there.

The same cleanup applies elsewhere. The field `exercises` in `TrainingPlansDetailsDataAdapterArguments` holds a whole plan. Since it's a data-class property, the data adapter that reads it must change in the same step. `loadLibrariesSubscription` and its observer in the list presenter become training-plan names. `exercisesCountPerPlan` in the list adapter actually counts plans per group. The `submitWorkout` parameter becomes `workout`. No logic moves. The existing tests around header counts like "2/3" and the task creation should pass unchanged, and a compile plus those tests is the check.